The plan documents filter screen builds two document requests whose start date comes from the two-years-back helper on PlanDocumentsFragment's StaticCallable. That helper is now a function instead of a property, so the screen no longer matches it. Both requests should keep asking for the last two years, counted from today.

FilterPlanDocumentsFragment builds two requests with dateRangeParameter "Member", the selected group's major and sub group numbers, and productId. In both, startDate reads StaticCallable.twoYearsBackDateFromCurrent as a property, and endDate is built from Helper.getDate(Constants.INPUTPATTERN, Date().time). The helper now exposes the value as a function, probably as part of the wider cleanup that also moves ClaimsSOPFragment from getState() and getOutputData() to Kotlin property access. So both call sites have to call the function. I'll do that rather than add a property shim on StaticCallable, because a function call computes the start date each time a request is built. That matches how endDate is computed from the current time, and avoids any chance of a start date fixed when it was first read.

Other callers of the old property probably exist elsewhere in the project and need a search too. I also still need to check that the helper formats its date with the same INPUTPATTERN as endDate. A test should fix the clock and check that both requests send a startDate exactly two years before endDate, in the same format.